Swiping a message away in the mail list currently opens a delete confirmation dialog. It should delete at once and offer an undo snackbar ("Rückgängig") until the next delete, with the row hidden meanwhile. The list should also support pull to refresh and show refresh errors above it.

MailListViewModel today exposes a string events flow, which the screen turns into snackbars, plus a cache and the pending-actions collector started on viewModelScope. There is nothing that carries a delete that can still be undone. So a swipe can only toggle the row into the selection and reuse the confirm dialog. I want the swipe to run the same delete action the row uses elsewhere, MailActionFunction with kind 3. The deleted row should then drop out of the list through state.pendingDeleteUids, and the screen needs a stream of undoable deletes to show.

I add a second MutableSharedFlow, pageFlow, typed as UndoDeleteEvent. It is built with the same defaults as events: no replay and no extra buffer. I keep it separate from events so undo snackbars, which need an action, are not mixed with plain messages. AccountRegistration probably emits into it, and UndoCollectTask collects it from a LaunchedEffect. With no replay, an event emitted while no collector is running is lost. That is probably acceptable because the screen collects from its first composition. A test should check that a swipe hides the row and emits an event, and that undo brings the row back.